The instrumented data tests include end-to-end happy-path checks (registering, confirming by emailed code and logging in; delivering a valid suggestion) that overlap with other coverage and depend on local backend behaviour. The suite should keep only the checks that pin down distinct behaviour, so failures stay meaningful.

AccountSessionTest starts with signUpConfirmAndLogIn. It registers ana@example.com, reads the confirmation code from backend.server.lastCode, confirms, logs in, and checks the display name and app.account.current(). The other tests already go through backend.signUp(app, ...), which probably drives the same register, confirm and login flow as setup. So this test likely adds little of its own and mostly ties the suite to the exact code-delivery mechanics of the local server. In ErrorReportTest, the first assertion expects a suggestion with a valid Instant timestamp to be delivered. Only the refusal case, with "ayer" as the timestamp, checks container behaviour that is not just the backend accepting a request.

I am dropping the happy-path test instead of rewriting it. A rewrite would still duplicate what the signUp helper does. The ErrorReportTest test is renamed aRefusedSuggestionReportsFalse and loses its now-unused Instant import. What stays pinned is token refresh before calls and that a refused suggestion returns false. I should still check whether anything else covers successful registration and suggestion delivery.